Opening a quiz from a task's welcome screen does not work properly. The quiz screen shows no questions, because nothing gives it the interview for the chosen task. Finishing a quiz never sends the answers to the server. Reopening a quiz continues from wherever the previous one stopped. Rotating the device while a quiz or QR screen is open crashes the app. The quiz should load the interview for the task it was opened with, start at the first question every time, submit the answers at the end, and survive rotation.

Today `QuizFragment.newInstance` hands out one instance kept in a static field, so `mCurrent` and `mInterview` outlive each use of the screen. A second quiz picks up at the old question index. The same cached object is also attached to a later activity while it still holds views and state from an earlier one. `onCreateView` loads content only when `mInterview` is set, but nothing in the class ever assigns it. The "active" id is read from the arguments and then ignored. So a quiz opened the normal way shows nothing. When `mCurrent` passes the last question, the code builds the parameter map of activity id, session id and one entry per question, but never sends it.

I make `newInstance` return a new fragment on each call. The existing comment suggests setting `mInterview` on the shared instance from outside before the view exists. That only works with a singleton. It also breaks when the system recreates the fragment after rotation, because only its arguments come back. So I resolve the interview from the arguments instead. I walk the host's session response, `getSessionResponse().getListInterview()`, and pick the interview whose `getId()` equals the "active" string. This casts `getActivity()` to `MainActivity`. I believe the release-1 screen is the only host, but that still needs a check. If no id matches, `mInterview` stays null and the screen stays empty rather than crashing. At the end of the quiz I send the map with `Api.activeExecItem`, using the activity's `createCommonListener()`, before the thanks text and `EventShowBar`.

`onDestroyView` loops calling `popBackStack` once per back stack entry, re-reading the count on every pass. It does this on every view destruction, including when the activity is torn down for rotation. At that point the state has been saved, and a pop would throw. I guard the loop with `isRemoving()`, so it pops only when the screen is really leaving. This keeps the existing behaviour of returning to the start list.

The same two problems exist in the sibling screens, so they change together. `QrFragment`, `ShareFragment` and `InfoFragment` drop their static instances. `QrFragment` gets the same `isRemoving()` guard, and `ShareFragment` guards its single pop the same way. Once `ShareFragment` is no longer a singleton, a promo request cancelled in `onStop` would never come back. It therefore re-sends the request in `onStart` if that request was cancelled before any response arrived. `QrFragment`'s never-cleared `flag` then only lasts for one opening of the screen.

A test should drive the real flow. It signs in, opens the release-1 screen on its session, and taps through the welcome screen into the quiz. It should pin down four things. The quiz shows the first question of the chosen interview. Answering every question results in the answers reaching the server with the expected keys. Opening the quiz again starts back at the first question. Recreating the activity while the quiz or QR screen is showing does not throw. A similar check should confirm that going back from these screens still lands on the start list.